Nothing in the account test suite covers what happens when someone who has just logged in chooses not to get the verification code by SMS. A test should show that tapping the alternate option on the code sheet opens the e-mail verification sheet and issues a code for that address, so this fallback cannot silently break.

The existing tests in AccountJobsTest open the login sheet, type credentials and check outcomes such as the wrong-password error. After a successful login an OtpBottomSheetDialog appears, and its changeNumberText control is meant to switch the user to e-mail delivery. No test exercises that switch. I want a test that drives the real flow and does not call the fragment directly. It starts MainActivity, fills R.id.email and R.id.password, and touches loginButton_loginBottomSheet. Then it waits until the fragment tagged "OtpBottomSheetDialog" exists and has a dialog. The sheet probably has to be expanded before the control is reachable, so I expand it before tapping.

The fragment lookup can return null or a fragment whose dialog is not created yet, so the wait checks both and stores the result in a one-element array for later use. After the tap, the test should pin down two things. The "emailVerificationBottomSheetDialog" fragment must appear. The fake store's accounts must also hold a code for khalid@example.com, which proves a code was really issued and not just a sheet shown. Production code should not need to change, though it is worth checking that lastCode records e-mail codes.